Several activities carry misleading or misspelled names, which makes the code harder to read and invites mistakes. In the fix-order detail screen, the list of repair staff is called `names` and the send-order callback is `senCallBack`. Elsewhere there are typos such as `adpot` and `quaryPwd`, a reset-password variable called "old" that holds the new password, and a parameter named `type` that hides a field of the same name. Rename these so each name says what it holds. Behaviour must not change.

In the fix-order detail activity, the field `names` holds a `List<RepairPeople>` parsed from the "rows" of the server reply. It is handed to `MyRepairAdapter`, and `selectPosition` indexes into it to pick the id passed to `sendOrder`. Calling it `names` suggests a list of strings, which it is not. I'll rename it `repairPeople`, matching its element type. The callback `senCallBack` is plainly a typo for `sendCallBack`. Both are private, so the declaration and every use in this file change together. The null/empty guard before sending stays exactly as it is, only with the new name.

The same cleanup goes across the related screens. In the suggestion detail activity, `adpot` becomes `adopt`, which also matches the `R.id.adopt` view it is bound to. `changeStatus(int type)` shadows the activity's `type` field, the screen mode, even though the value is really the suggestion state. Renaming the parameter to `state` removes the shadowing and makes the comment explaining it unnecessary. I carry `state` through to `archiveSuggesttion` in both the interface and the implementation. The "suggestionstate" request key stays the same.

In the reset-password activity, `oldPwdStr` actually reads from `newPwd`, so I rename it `newPwdStr` and `quaryPwd` to `confirmPwd`. I also rename `reSetPwd` to `resetPwd`. I leave resource ids like `R.id.quary_pwd`, `btn_quary` and `iv_adpot` alone, because renaming them would mean touching layouts. No test should see any difference: the same ids, request parameters and stored password value must flow through as before.